The fingerprint fragment sends progress and close-dialog messages to its message handler using bare integers (1 and 3). Nothing ties these numbers to the codes the handler expects, so they are easy to get wrong and hard to read. The fragment should refer to the handler's own named message codes instead. While there, tidy an unclear local variable name and drop a needless temporary in the match task.

Right now updateProgress obtains a message with what = 1 and attaches the string as obj. The match callback obtains what = 3 to close the progress dialog. A reader has to know the handler's switch to decode these numbers, and any renumbering there would silently break the fragment. I'll use MessageHandler.UPDATE and MessageHandler.CLOSE_PD. Before relying on them I still need to confirm that those constants exist in the handler class and equal 1 and 3, so that behaviour stays the same. If msgHandler's declared type isn't MessageHandler, the static reference still works but should be checked for consistency.

The other edits are cosmetic. The local sddonService becomes service, and it is still cast from application.getmChatService() and passed to fingerprintAPI. In executeTask, the intermediate boolean is dropped and the task returns api.PSMatch() directly. The control flow is the same: PSMatch is reached only when the image and the character generation both return 0, and otherwise the task returns false. No test logic changes. A check would pin down that a progress update still shows text and that the dialog still closes after a match attempt.